When a received voice message's attachment is downloaded, the path of the downloaded file is not kept anywhere. Callers cannot locate the audio on disk to play it. Media content should remember where its attachment was saved and let callers read that path back.

Today MediaContent keeps only the server-side mMediaID. Its setLocalPath accepts a path and throws it away, and a comment says nobody reads it, so there is no need to store it. Images survive this because ImageContent has its own getLocalThumbnailPath. Voice content probably has nothing of its own, so after the receive path downloads the attachment, the file's location is gone. The fix is to store the value in a mutable mLocalPath field in the base class and expose it through getLocalPath. Every media subtype then gets it without separate plumbing. mMediaID stays final. The local path must be settable after construction, because it only becomes known once the download finishes. Until then getLocalPath returns null, and callers have to handle that.

I still need to check that the receive and download code actually calls setLocalPath for voice content. In MessageSenderTest I'll put a voice media on the server and receive a voice message. The test should assert that the event carries the same holder, and that the bytes at VoiceContent.getLocalPath() are exactly the ones the server stored.